The account-listing code that copies an organisation account's extended properties (category, level, nature, leader, address, zip code, telephone, fax, IP address, mail) into the exported account record is full of explicit `(String)` casts around every property read. These casts add noise, trigger redundant-cast warnings, and obscure the real types being used. The same clutter appears in several related classes. I want this code cleaned up so it relies on the declared types directly. Behaviour must stay exactly the same: the same values copied, and empty or missing properties still skipped.

In the block that builds `account_All` from a `v3xOrgAccount`, each extended property goes through the same steps. The code reads it with `getProperty(...)`, casts the result to `String`, checks it with `StringUtils.isNotEmpty`, then reads and casts it again to pass it to a setter such as `setUType`, `setPerson`, `setAddress`, `setZip`, `setCtrPhone`, `setFax`, `setUrl` or `setMail`. That is two casts per property across ten properties. Every one is redundant if the value's declared type is already `String`.

The cleanup only works if the declared types really match. `StringUtils.isNotEmpty` and the setters all take strings, so removing the casts compiles only if `getProperty` on the account object returns `String`. That is probably the case, since the casts look like leftovers from an untyped API. I still need to check the declaration before relying on it. If it returned `Object`, dropping the cast would be a compile error rather than a silent change, so the compiler itself guards this step. The same reasoning applies to the sibling edits, except the `fileNames` one: its target is declared `Object`, so dropping that cast compiles whatever the iterator returns. `aPropertyList.getArray(...)` is probably declared to return `PropertyList[]`, `tl` is probably a `ThreadLocal<Long>`, and the `fileNames` iterator is probably typed. Each of those needs the same check against its declaration.

I could keep the casts and suppress the warnings, or add a small helper that reads a property as a string. Neither fits. Suppression hides the noise without removing it. A helper would add a new name for something the typed API already does. Reading the typed value directly is the smallest change, and it makes the code say what it means. In `MemberImporter` there is a doubled `(String[])(String[])` cast on `toArray`. That one should shrink to a single cast rather than disappear, because a raw `List` still returns `Object[]` from `toArray` at the type level.

On edge cases, a cast to the value's own static type does nothing at runtime and throws nothing. So removing it does not change how nulls or empty strings are handled. A missing property still returns null, `isNotEmpty` is still false, and the setter is still skipped. Each condition and each setter call keeps the same key and the same target method. I am deliberately not reordering, merging or otherwise touching the branches, so the only difference in this block is the missing casts. The reads still happen twice per property. Caching the value in a local would be tidier, but it is a separate refactor, and I am keeping this change purely mechanical.

Nothing else in this method has to change. The administrator lookup through `getOrgManager().getAdministrator(...)` and the preceding `setSuperior` and `setSortId` calls stay as they are. The related files get the same treatment in the same pass, so the warning cleanup is consistent across the export and import code paths. In `FlowExport` and `FlowNodeExport` the existing comments about appending to lists without clearing them remain accurate, because the loops are untouched.

For tests, the main guarantee is that the project still compiles, which confirms the declared types everywhere except the `fileNames` iterator. Beyond that, a test of the account export should fill an account with every one of these properties and check that each value lands in the same field as before. It should also leave some properties null or empty and check that those fields keep their defaults. For the flow export classes, loading a property list with and without each array should still append entries, or leave the lists unchanged, exactly as before.